Each Robolectric screen test, CalendarHealthScreensTest among them, carries its own copy of the polling wait and the teardown that destroys the activity and then drains Compose's shared UI dispatcher. The copies already differ in timing, failure message and how they settle. I want one shared behaviour, so a fix to the dispatcher workaround lands in every test.

Right now CalendarHealthScreensTest's tearDown runs controller.pause().stop().destroy() and then ComposeProbe.settle(). A comment explains why: Compose's frame dispatch outlives the activity, and the next test's frames would never come if it were not drained. Its waitFor is a loop with a 10_000 ms deadline that calls settle, checks the condition, and sleeps 20 ms. Some of the other tests have drifted from this. Some idle the main looper for 50 ms in place of calling settle. Some use check() where others throw AssertionError. The messages differ too. None of this is needed, and every test has to remember to drain the dispatcher.

I'll give ComposeProbe a close(controller) and a waitFor(activity, what, condition), and have each test delegate to them. Calendar passes "the screen" as its label. The shared loop tests the condition first, then sleeps 10 ms and settles. Tests that polled on the looper alone lose their Looper, Duration and shadowOf imports wherever nothing else uses them. The test that counts is the suite run in one JVM, so that a later test's frames still arrive after an earlier test has closed.